The popup list dialog no longer builds against the current commlib helpers. It still uses the old density utility and the old item-holder text setter, and the shared popup code has moved away from both. It should build again and work as before: same item text in each row, and the same width conversion when a caller sets the item width in dp.

PopupListDialog refers to two helpers that the rest of the library is dropping. In convert it fills each row through holder.setText on the message_text id. In setItemWidth it turns dp into pixels with DensityUtils.dpToPx(context, width) before setting the list view's layout width. The sibling PopupListWindow is moving its row binding to setText2, so the dialog should do the same, or the two popups will bind rows differently. For the width I'll call DensityUtil.dpToPx(width, context). Its argument order is the reverse of the old helper, so I need to put the value first and the context second, and not just rename the class. I should check in ListItemHolder that setText2 takes the same (id, CharSequence) arguments, and look for any other callers of DensityUtils.

Nothing else in the dialog changes. The list is still built from the items map, and setView is still called after resizing. The row still calls itemMap.get("TEXT").toString(), so a null entry in items still throws. A test should open the dialog with a few items and check the text shown in each row. It should also call setItemWidth with a dp value and check that the list view's layout width equals that value converted to pixels for the test density.